A post opened in the details screen loses part of its text whenever the content holds a '#' or a '%'. A colour code in an inline style, or a phrase like "100% fresh", can cut the page short or garble it. Readers should see every post exactly as written, whatever characters it contains. A test should guard this so it does not come back.

Today PostDetailsActivity hands the post body to the WebView with loadData, passing the type "text/html; charset=UTF-8" and no encoding. WebView then reads that data as a URL-escaped string. A '#' ends it as a fragment marker, and a '%' is read as the start of an escape. So content like a `<p style="color:#c00">` paragraph is truncated at the colour, and "100%" can be mangled. I could percent-escape or base64-encode the content before calling loadData. But loadDataWithBaseURL takes the HTML as-is with "text/html" and "UTF-8", so no escaping step can be forgotten or done wrong. I prefer that, passing a null base URL and keeping the existing alignImages pass.

In PostDetailsActivityTest, the setup gives the saved post content containing both characters: `<p style="color:#c00">Hi, 100% fresh</p>`. The test then reads the WebView's last loadDataWithBaseURL call through Robolectric's ShadowWebView. It checks that the data ends with that paragraph unchanged. I use endsWith rather than equals because alignImages probably adds markup ahead of the body, and the point is only that nothing is cut or altered. If the screen still used loadData, that recorded call would be missing and the test would fail, which is what I want. The existing checks on the content text view and on the comments button opening WebViewActivity stay as they are.